Pressing a hardware keyboard's Enter in the address bar should submit the typed address exactly once, the same way the on-screen keyboard's Go action does. Today Enter goes through the editor-action path, which is not a reliable route for hardware keys and can submit the address inconsistently.

Right now onEditorAction submits in two cases. One is actionId equal to IME_ACTION_GO. The other is a non-null KeyEvent that is a KEYCODE_ENTER ACTION_DOWN. Whether a hardware Enter reaches this listener at all, and with which actionId and event, probably depends on the input method. The key-up half is also not handled here, so the EditText may still see it. Handling the same key in two places invites double or missed submissions. I am moving hardware Enter into a key listener on the bar, AddressBarOnKeyListener, which consumes the key so it never arrives as an editor action. That leaves this listener with only the Go check, and I am updating the class comment to say so.

I am not keeping the Enter branch here as a fallback. If both listeners could fire for one keypress, onAddress might run twice. The new key listener still has to be attached wherever the editor-action listener is set up, and that wiring needs a look. Tests should pin down three things. IME_ACTION_GO calls onAddress once with the current address. An editor action with some other actionId but an Enter event no longer submits. A hardware Enter through the key listener submits exactly once.